The string-lookup and delayed-action helper in the com.bumptech.glide package is named just `c`. That name says nothing about its purpose and makes every call site in the router Wi-Fi screens hard to read. It should carry a descriptive name, with every caller updated, so the code stays readable and still compiles.

Today WifiModeCallback imports com.bumptech.glide.c and calls c.getString(view, …) to fetch the loading-failure, set-up-success and set-up-failure messages for the loading dialog. The same single-letter helper shows up across the Wi-Fi settings handlers and the IoT assistant consumer. It also supplies postDelayedAction, which some of them use to finish the activity 1200 ms after a failure. A reader cannot tell from `c` that it is a general utility, and it sits in a package that looks like the image library. So I am renaming the helper to CommonUtils. Moving it to another package is the alternative, but that would touch far more imports for no behavioural gain. A typealias would leave the cryptic name in place.

This is a pure rename. The string resources, the 500 ms delayBy and the 1200 ms delayed actions keep the same arguments. Every caller has to move in the same change, both those that import `c` and those that write the fully qualified com.bumptech.glide.c. Otherwise the build breaks. I still need to search the rest of the project for remaining references. No new test is needed, but the build must compile, and the dialog texts for each result code should be checked to be unchanged.